Every time the splash screen is painted, it schedules the switch to the main screen again. Any repaint, such as one after the display is shown or restored, queues another switch. The main screen should be scheduled once, on the first paint, so that later repaints do nothing beyond drawing.

Right now `paint` in SplashCanvas draws the centred image and then starts a new DelayedStartThread unconditionally. Paint can run any number of times, and each run adds another delayed thread, so the main screen is scheduled repeatedly. The doc comment on `paint` even states this behaviour. The fix is a boolean field on the canvas that is set the first time through paint and checked before the thread is started. Drawing still happens on every paint; only the scheduling is guarded. I considered starting the thread from the constructor or from `showNotify`. Either would move the timer away from the moment the splash is actually visible, and `showNotify` can also fire more than once, so the guarded check in paint is simpler. The doc comment also needs rewording to match.

The test helper in Phone waits on every DelayedStartThread before a test begins, and its comment talks about multiple paints. That comment should now describe a single scheduled menu. The join loop still works with one thread. A test should repaint the splash several times and then check that only one DelayedStartThread was started, so the main screen is shown once.